The chapter DAO's getChapters only accepts the compiler-internal continuation class. The file, and its test, therefore have to suppress visibility and exposed-type errors, and every caller has to cast its continuation. Callers should be able to pass any continuation, with no suppressions and no casts.

Right now getChapters in ChaptersDao_Impl declares its continuation parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That class is internal to the standard library, so the file carries a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE just to compile. The test in ChaptersTest has to suppress INVISIBLE_REFERENCE too. It also casts the continuation from suspendCoroutineUninterceptedOrReturn with "it as ContinuationImpl". Any continuation that is not a ContinuationImpl would fail the cast. The body does not need anything specific to ContinuationImpl, and it probably only hands the continuation on to Room's coroutine helpers.

I'll widen the parameter to the public Continuation<*>, drop the import and the file annotation, and keep the SQL binding and return type as they are. The star projection lets callers pass a continuation of any result type, which matches how the method returns Any?. In the test, I'll remove the suppression, the import and the cast. The test should still insert chapters, rename one, and assert that getChapters for novel 1 returns the original and the renamed entries in order.